When a user picks items in the results dialog and taps download, the chosen files are queued and the dialog closes as expected. However, if the dialog's ad frequency rule has held its interstitial back, the tap still takes the interstitial cached for the dialog out of the ad queue and so uses it up. The frequency rule should be respected: the download should go through and the dialog should close, while the cached interstitial stays in the queue unshown, ready for a later, allowed moment.

Today the download tap in the results dialog probably goes through the dialog's loader. When `loader.active` is true, it seems to dequeue whatever interstitial `AdManager` holds under the dialog's key and hand it off to be shown. I still need to confirm where that path checks the frequency rule from `RemoteConfig.headers`. The likely cause is that the "held back" state is kept somewhere else, in the toggle config marked when the dialog's interstitial was suppressed, and the download path never consults it. So the active loader is enough to consume the cached ad. I want the download path to ask the same question the original suppression answered, rather than add a separate check on the header values. Reading the header fields directly would duplicate the rule and could drift from it.

The download behaviour itself must not change. The records still go from `BrowserViewModel.tabs` to the download manager with the thumbnail path and header value, and the dialog is still dismissed. Only the ad handoff is skipped. Another edge case is a key with no header at all; that should keep today's behaviour. I also need to check the other callers of the loader so they still show interstitials when the rule allows it.

The test marks the loader active and installs an `AdHeader` under the empty key. It enqueues a fresh `InterstitialAdLoader`, taps `ll_download` and idles the main looper. Afterwards it checks that `AdManager.dequeue("", true)` returns that exact instance with `assertSame`, which proves it was neither consumed nor replaced. The existing download assertions stay in place, and the test removes the header so no shared state leaks into other tests.